In ViewLiveSmallGift, the gift-count pop animation is built from two ValueAnimators named animator0 and animator1. The names say nothing about which is the overshoot and which is the settle, so anyone reading or tuning the sequence has to decode the float ranges. The code should be easier to follow, with no change at all to how the animation looks or behaves.

The count animation in ViewLiveSmallGift is an AnimatorSet called countDisplayingAnim with two steps. The first scales from 2.0 down to 0.8 over 80 ms and calls scaleGiftCountBounce. The second scales from 0.8 up to 1.0 over 120 ms and calls scaleGiftCountSettle. Both use the same ease-in-out CubicBezierInterpolator, and the set plays the second step after the first. Besides the float ranges, the only hint of each animator's role is the callback it feeds, so the names animator0 and animator1 carry no meaning. The same positional naming shows up in several other animation sites, and those are being renamed by role in the same pass (fadeOut/fadeIn, sizeAnimator/alphaAnimator, settleAnimator).

I will name these two after the callbacks they drive: bounceAnimator and settleAnimator. Then the play(...).after(...) line reads as "settle after bounce". I considered pulling both animators into a helper that builds them, but that adds structure for two animators used in one place. Renaming alone fixes the readability problem and keeps the risk close to zero. The new names are local to this block, so nothing outside it changes. The ranges, durations, interpolators, ordering and the countDisplayingAnimListener attachment all stay identical. No new test is needed. A check that the count still overshoots, shrinks, and lands at scale 1.0 in 200 ms total is enough.